In the title-bar fragment base class, the field holding the vertical block that stacks the title bar, the divider and the message area is named rootLayout2. That name says nothing about what the block is. It reads like a second root layout and sits awkwardly beside contentLayout and contentLayout2. People maintaining or extending the class have to trace the construction code to learn what it holds. The field should have a name that says it is the title block. Behaviour must not change.

In onViewCreated the fragment builds a vertical LinearLayout that is MATCH_PARENT wide and WRAP_CONTENT high, and stores it in rootLayout2. It then adds the title bar at index 0, the divider at 1 and contentLayout2 at 2, calls hideContent, applies the tint and any pending background, and finally inserts the whole block into contentLayout at index 0. So rootLayout2 is never the fragment's root. It is the title block placed above the existing content. The trailing "2" and the word "root" both mislead, especially next to contentLayout, which really is the outer container.

I am renaming the field to titleBlock, which matches the in-code comment that calls it "the whole block". I could also rename contentLayout2 to something like messageArea, since the comments call it the message area. I am keeping this change to the one misleading name so it stays easy to review, and contentLayout2 can come later. The field is private, so the rename only touches this class. There is no reflection or public accessor to worry about unless something reaches it by name, which is probably not the case but is worth a quick search.

Every use has to move together: the declaration, the construction and its LayoutParams and orientation calls, the three addView calls, and the final insert into contentLayout. No logic or ordering changes. A test should confirm that after onViewCreated the first child of contentLayout is a vertical LinearLayout whose children are the title bar, the divider and contentLayout2, in that order.